The developer H5 environment switch in settings offers no way to set the base URL for web pages, and a chosen URL is lost when the app restarts. Picking an H5 environment should point web pages at that URL and keep the choice in the app's preferences.

ApiUrls today can only record a country code through switchH5Env, which stores it in h5Env. The web pages themselves build their addresses from WebUrlBuilder.h5BaseUrl, and nothing here sets that value. I want two small static entry points on ApiUrls. The first assigns the picked URL to WebUrlBuilder.h5BaseUrl so pages open against it immediately. The second writes it with PrefsUtils.putPref under the key "h5_url" in SHARE_DATA, which is how UserAccount keeps its debug flag. I keep these two apart because the settings screen probably wants to apply a choice in memory and persist it as separate steps.

The settings screen that calls these needs to be updated. The startup code probably also needs to read "h5_url" back and call the setter; that still needs a look. A test should check that setH5Url changes WebUrlBuilder.h5BaseUrl and that saveH5Url stores the string under "h5_url" in SHARE_DATA.